In the mortgage calculator, a housing-fund loan always uses the fund's second rate band, whatever term is chosen. A 5-year fund loan should get the fund rate for its term, the same way commercial loans do. Today fund and combined-loan results come out wrong for most terms.

Today, picking the fund tab (cal_title_2) or the combined tab (cal_title_3) sets mInterestGjj once from index 1 of fund.get(0)'s rates. Changing the term never updates it. getLv() only maps mDkQx to a band for the commercial rate mInterest. That mapping is 1 gives 0, 2–3 gives 1, 4–5 gives 2, and over 5 gives 3. So the fund rate ignores the term. I will compute the band once in getLv() and use it for both the bus and fund rate lists. The two tab handlers will call getLv() instead of hardcoding index 1. This keeps one mapping rather than a second copy that could drift. Whatever calls getLv() after a term pick should then refresh the fund rate too. That still needs a check.

Edge case: this assumes the fund rate list has at least four entries like the commercial one. That is worth checking against the data. The test should open the fund tab, choose the fifth term item, and enter 50. It should assert the result shows 贷款利率：2.75%, 53.57 and 8928.91, which proves the 5-year fund band is used.